When loading more friends fails in the MiBan friends list, the page counter stays advanced. The next load-more then skips a page, and users never see those entries. A failed load-more should leave paging where it was before, so that retrying asks for the same page again. A failed refresh, or a failure from any other request that reports through the same error callback, should leave paging untouched. Both the refresh and load-more indicators must still stop on failure.

Today `Fail` only finishes both refresh indicators and shows a toast. The load-more handler probably advances `page` before it calls `Getlist(page, Tid)` or the men's list request. So when that request fails, `page` stays one ahead, and the next load-more asks for the page after the one that never arrived. `SuccessList` and `SuccessManList` both branch on `page == 1`, so a wrong `page` also decides whether results replace or append.

I could just decrement when `page > 1`, as the discover fragment does. But `Fail` is shared by more than one request type; its own comment says a failure of either type must close both indicators. With that shortcut, an unrelated failure after a successful load-more would knock `page` back and cause a duplicate fetch. So I'm tracking the load-more in flight with a boolean, `mLoadingMore`. It is set right before the list request in the load-more path, after the early-return branch that calls `loadData()`. It is cleared in `SuccessList` and `SuccessManList`, and `onRefresh` resets it when it sets `page = 1`. In `Fail`, I decrement `page` and clear the flag only when the flag is set. The fans fragment gets the same treatment.

Tests should check four things:
- A load-more that fails, followed by another load-more, requests the same page number again.
- A failed refresh leaves `page` at 1.
- After a successful load-more, a later failure from another request does not change `page`.
- If a refresh starts while a load-more is pending, a later failure does not decrement `page` below the refreshed value.